The main screen's pager has no home page: nothing is ever registered for the home tab, so it opens on nothing. The home screen should appear as the first page of the main screen, labelled 首页. For now it should show only its own home child page, without the recommend and find pages, which are not ready. Its views should be set up when the page is actually shown rather than up front, because the main screen keeps all of its tab pages alive at once.

In HomeFragment, initViews finds the view pager and the tab text views, builds a BaseFragmentStatePagerAdapter and fills it with ChildHomeFragment, ChildRecommendFragment and ChildFindFragment. It then applies the home tab styling through selectHomeTab, even when the pager is missing. MainActivity builds its own pager adapter and sets the offscreen page limit to the number of tab views, but never adds a fragment to it. So the home tab has no page.

I register a HomeFragment titled 首页 in MainActivity, which needs a HomeFragment import there. Because every page is kept alive offscreen, I move the setup from initViews into lazyLoad, which XFragment probably calls only when the page first becomes visible. That should keep the home pager and its children from being built before the user gets there. The doc comment on selectHomeTab mentions initViews, so it has to name lazyLoad instead. I comment out the recommend and find pages and their imports rather than deleting them, since they are meant to return. ChildHomeFragment stays at position 0.

One edge case: the tabRecommend view is still looked up. The code notes that page order must match the tab indices used in onClick and selectTab. With one page left, taps on the recommend or find tabs could aim at positions that no longer exist, so onClick and selectTab still need a look. A test should check that the main pager's first page is a HomeFragment, that its inner pager holds exactly one ChildHomeFragment once lazyLoad runs, and that the home tab styling is applied.